Several shared helpers, among them SpacerHelper, DialogFactory, CrashReporter and PriorityThreadFactory, sit in packages with meaningless short names such as l1, b3, p1 and ue. Callers also disagree on helper names and methods. Give each helper one home and one method name everywhere.

Right now TagManagerUtils imports PriorityThreadFactory from b3, CrashReporter from di, SpacerHelper from l1, DialogFactory from nj, AnalyticsBundles from p1 and Context2 from ue. Other callers reach the same helpers by other paths. DialogFactory also comes in through dialogs, and SpacerHelper through decoration and links. Its layout method is called as setup, applyLayout, setupList, addSpacing and addDecoration. The helpers probably exist, but the names have drifted apart, and that makes each one hard to find.

I am settling on concurrent, crash, layout, app.analytics2, bookingcommon and loading as the packages. Every caller has to move to them together, so the build has to compile cleanly afterwards. In the other files the SpacerHelper layout call becomes setLinearLayoutManager, and DialogFactory's create and with become createOverlayView. The links.SpacerHelper that opens URIs does a different job, so it becomes LinkOpener with an open method rather than merging into the layout helper. Inside TagManagerUtils only the imports change. The compile is the real test, plus a quick grep for leftover old package names.